When moving a cart item to a wishlist where that part has already reached its max GoTo quantity, the item should stay in the cart. Separately, merging a part into one wishlist must not change the desired quantity the same part already has in another wishlist. Both behaviours need test coverage in WishlistTest.

The existing max-quantity test in WishlistTest moves GP20-016 from a freshly opened MyCartActivity, then checks the warning message ("GP20-016, have reached their max GoTo quantity in your Wishlist.") and that wishlist 2's desired qty stays at 5. It never looks at the cart afterwards. So a refused move could still be dropping the item from the cart, and nothing would catch it. I'll keep a reference to the MyCartActivity instead of calling open() inline. Then I can check that the row with txtPartNumber GP20-016 is still present in expMyCart, that cartRows() has exactly one entry, and that its part number is GP20-016.

The second gap is about merging across wishlists. I'll add a new test that moves the part once into the default wishlist. It then switches selected_wishlist_id in the default shared preferences to 6 and moves the same part in twice more. Wishlist 6 should end at desired qty 2 and wishlist 2 should stay at 1. This pins down that merging probably looks up the existing entry by part number inside the selected wishlist only, and doesn't touch matching entries elsewhere. Only the test file changes here. If either assertion fails, the move logic will need a look.